The click listener that leaves LED history selection guards its captured fragment with a call to `ze.j_2.e`, a helper whose name says nothing about its purpose. The null check should read clearly and consistently with the other listeners and adapters, so the code is easier to follow and maintain.

Today `onClick` reads `this.fragment` and passes it to `ze.j_2.e(fragment, "this$0")` before calling `fragment.getViewModel()` and moving to `SelectionMode.IDLE`. The helper's name is unclear. The "this$0" label suggests it is a not-null check on the captured outer instance. I'll replace it with `Intrinsics.checkNotNullParameter`, keeping the same arguments, and import `kotlin.jvm.internal.Intrinsics`. That states the intent directly and uses the runtime the project probably already depends on. I'm not renaming `j_2` or wrapping it in a local helper, because that would keep the unclear name in play. The rest of the method stays the same.

The same substitution applies across the other listeners and adapters. There, `j_2.e` becomes `checkNotNullParameter` and `j_2.b` becomes `checkNotNull`. Any remaining `ze.j_2` references still need a look before that class can go. One edge case is a null fragment. I still need to check that `j_2.e` throws the same exception type as `Intrinsics`. A test should pin down that clicking with a real fragment still moves the view model to IDLE, and that a null fragment fails the check early.